The static reachability flag on UserService is named booleanisReachable. The name glues the type onto the word and reads poorly at every call site. It should have a clean name meaning "server is reachable", and it should be readable wherever the flag is set or checked, with behaviour unchanged.

UserService holds a public static boolean booleanisReachable that starts true. hasNetworkConnectionToServer overwrites it from onPostExecute on the UI thread. In WebProgramsFragment, the success callback sets it to true. The failure path reads it on a SocketTimeoutException to decide whether to clear programsList, which happens only when the flag is false. The name is just awkward. The "boolean" prefix repeats the type and makes the condition !UserService.booleanisReachable hard to scan. I am renaming it to isReachable. Adding a getter would be more churn than a plain rename needs.

The initial value, where it is written and the timeout logic all stay exactly as they are. Besides the field, I need to update the assignment and the log in onPostExecute and the comment in hasNetworkConnectionToServer. Both uses in this fragment change too. Other classes may still reference the old name, so I should search the project before building. No new test is needed beyond a successful compile.